Tapping a command parameter on the transmitter settings screen sends a Parameter_Value_Write to the Crossfire TX module, but the command never runs. The frame carries only the parameter number and no value, so the module has no step telling it to start. Pressing a command should make the module actually execute it.

In ActionClickListener the click handler builds a raw frame by hand. It holds the Flight_controller address, a length of 1 + 4, the Parameter_Value_Write type, the extended destination and source, the parameter byte `par`, and then the CRC in payload[6], computed with Crc8.crc8(payload, 4). For a command parameter the value is the command step, and the module only runs the command when it gets START. A write with no data byte probably just does nothing, which fits the symptom: the toast appears but nothing happens.

The fix is to append CommandStep.START's value after `par` and widen everything that depends on the data size. The length becomes 2 + 4, the array grows by one byte so the CRC moves to payload[7], and the CRC count goes from 4 to 5 so it covers the new byte. Reusing the existing CommandStep enum avoids a hard-coded step value. The ten blind repeats can stay as they are, because writing START again should be harmless.

A test should check that the module's last write for parameter 6 is exactly {6, START}, and that the module's stored value for 6 becomes START. That proves the CRC and length were accepted.